The onboarding tracker setup screen, like several profile and settings screens, still extends the older base activity and its toolbar listener, nav-type enum and protected menu hooks. These screens should move onto the newer toolbar activity the rest of the app is migrating to. Toolbar behaviour must stay the same: no navigation icon, a transparent toolbar, and no menu.

TrackerSetupActivity now extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar with ToolbarNavType.NONE and an empty title, then sets the toolbar colour to fully transparent. It overrides the protected onCreateToolbarMenu and onToolbarMenuAction, and both return false, so no menu appears. The sibling screens (PreferenceSettings, ProfileNameActivity, ProfilePicActivity, GalridexMyProfileActivity) are moving to ToolbarActivityNew, so this one should move with them rather than keep a split toolbar base. I switch the superclass and interface to ToolbarActivityNew and ToolbarActivityNew.OnToolbarNavigation. I use NAVTYPE.NONE for the nav type. The two menu hooks become public, probably because the new interface or base declares them public, and an override cannot narrow visibility.

I keep the hooks returning false and keep the transparent colour call, so nothing visible should change. This screen never calls setNavigationListener, unlike the other screens, and I leave that alone. I still need to confirm that setToolbarColor exists on the new base with the same meaning. I also need to check how the disableBack flag and any back handling interact with the new base. A test should check that the screen opens with no navigation icon and no menu items, that the toolbar is transparent, and that tracker selection and the defer path still behave as before.